The HWUI bugfix hook still reads its on/off switch through the old `PhxDynamicCfgMgr` lookup and logs startup failures through the old exception logger. The project is moving off those entry points. The hook should keep its current behaviour: it stays opt-in, defaults to off, and its failures are still reported.

Right now the static install path calls PhxDynamicCfgMgr.getInstance().getBoolean("HwuiBugfixHook", false). When that returns true, it prints a start line and registers a new HwuiBugfixHook's callbacks on the app. Any exception is caught and handed to ExceptionLogger.logException with the tag "HwuiBugfixHook". Other code in the project is moving to renamed APIs, for example AbTestManager with loadStrategies, so this class should use the current config and logging entry points, getConfig().getSwitchValue and PhoenixLogger.logThrowable. I'm not adding any compatibility wrapper around the old calls.

The key, the false default and the tag string all stay exactly as they are, so the switch keeps its meaning and logs stay searchable under the same tag. The Robust PatchProxy guard and the registration body don't change. I still need to check that getSwitchValue treats a missing key the same way getBoolean did, and that logThrowable accepts an Exception. A test should show that callbacks are not registered when the switch is absent, are registered when it is on, and that a failure during registration gets logged rather than thrown.